On the transaction detail screen, when a transaction query fails to parse, the user gets no feedback. When a load-more request fails, the page counter still moves forward, so the next scroll skips a page. Failures should show a "查询交易出错" toast and keep paging consistent.

Right now both response handlers in TransDetailActivity wrap their parsing in a try/catch that only calls e.printStackTrace(). A malformed response therefore fails silently and the list stays as it was. The load-more path also has a network onError handler that dismisses the dialog and shows the toast. But `page` was probably incremented before the request went out, so a failed request leaves the counter one ahead. The next load-more then asks for the wrong page, and that page's records never appear.

I'll add the same toast text to both catch blocks so that parse errors look the same to the user as network errors. In the load-more catch and in onError, I'll decrement `page` so a retry asks for the same page again. The first handler gets only the toast, because it is probably the initial or refresh query and has no page step to undo. I still need to confirm where `page` is incremented, so I don't decrement it twice, for example if a parse exception could fire after onError. A test should feed a bad response and a network error to load-more and check that the next request uses the same page number.